In the class picker, unchecking a level-two category does not fully deselect it. If the category has no level-three children, its checkbox stays ticked. Even when it has children, its own id stays in the selected list, so it is still reported as chosen after the user unticks it. Unchecking a level-two item should always clear its tick and drop its own id from the selection, as well as its children's.

In ClsItemCheckListener, the uncheck branch for a level-two item only does work inside the loop over that item's level-three children. On each pass it sets the level-two `check` flag and the child's flag to `isChoose`, then removes the child's `cls_id` from the list returned by `ClsPickerBodyView.getSelectedList`. This causes two faults. When `clsDataBeans` of the level-two bean is empty, the loop never runs and the level-two flag is never cleared. And in every case the level-two bean's own `cls_id` is never removed from the selected list, so a stale entry stays behind.

My plan is to take the level-two flag assignment out of the loop and run it once before it. Straight after that, I scan the selected list for an entry whose `cls_id` equals the level-two bean's `cls_id` and remove it. The removal uses the same `size() > 0` guard and indexed scan that already handle the children, so the two paths read alike. Once that is done, the child loop only clears each child's flag and removes the child's id. The level-one flag is left alone, as before. The checking branch needs a look to confirm whether it adds the level-two id to the selected list in the first place.

Tests should cover three cases. First, unchecking a level-two item with no children clears its flag. Second, unchecking a level-two item that is in the selected list removes it. Third, unchecking a level-two item with children clears and removes both the parent and the children, while the level-one flag and any unrelated selections stay as they were.